The single-text translation task still reaches into the old Firebase constants holder for its request call, its response separator and its HTML clean-up. The sibling batch translation task and other screens are moving to the shared app utility helper. This task should use that same helper so translation behaves the same everywhere. It should also drop the deprecated lowercase call. What users see must not change: failures still yield nothing, and the translation and native text still split the same way.

Right now `SingleTranslationTask.doInBackground` calls `FirebaseConstants.translateText` with the first three params. It returns null for empty text or for a response that mentions `java.net.unknownhostexception` or `javax.net.ssl.sslhandshakeexception`. Otherwise it splits the text on `FirebaseConstants.REGEX_SECRET` and takes part 0 as the translation and part 1 as the native text. Both parts go through `getStringFromHtml`. The raw part 0 is kept if that throws. A native part containing "d>" falls back to the translation. `TranslationTask` is switching to `AppUtils` for all of these, so this class should follow. Otherwise the two paths could drift apart, and the old holder probably can't be retired.

My plan is to swap each call one for one: `translateText`, `stripHtml` in place of `getStringFromHtml`, and splitting on `translateUrlPrefix.toRegex()`. That matches exactly what the batch task does, and I want identical parsing rather than a local variant. I'm converting explicitly with `toRegex()`, so the separator is read as a regex. Whether its text contains metacharacters that would split differently than before still needs a look. While I'm in the class, I'll replace `toLowerCase(Locale.getDefault())` with `lowercase`, which keeps the same locale.

The structure stays as it is: the outer catch, the inner try around part 0, and the "d>" rule. A test should pin the behaviour down. Empty and exception-text responses yield null. A response with a separator fills both results, and one without it leaves the native text empty. A native part containing "d>" mirrors the translation.